The handler that parses the accepted-friends page keeps its callback in a field whose name starts with a dollar sign. That is odd and out of line with normal Java naming, so the code is harder to read. Rename it to an ordinary name without changing behaviour.

In FriendsPageHandler, the constructor stores the Function1 it receives in a public final field called $function. On a Result.Success, invoke parses the JSON into a PagedResponse and passes getData() to that field. The leading dollar sign is unclear and adds nothing. I'll rename the field to function, which matches the constructor parameter. The assignment already uses the this. prefix, so the parameter and field stay distinct. I'm choosing function over something like callback because the constructor parameter, and probably the sibling handlers, already use that name.

The field is public, so any outside reference to $function still needs a look before I change it. It is probably only used inside the class. Logging and the failure branch stay as they are. A test should pin down two things: a successful response still delivers the parsed data to the callback, and a failure still takes the same path as before.